The signed-in contact list should show two extra rows above the Friends group: a Home row that opens the user's home page, and a link row (News) whose menu opens its page. The chat test's wait for bob coming online still assumes the old list layout.

ChatTest waits for "bob online" by repainting and checking that buddyList has exactly 3 items and that item 2 has presence 1. That matches the old layout: alice, Friends, bob. Once the Home and News rows sit between alice and the group, the list holds 5 items and bob moves to index 4. The old check would never hold, and the await would time out. So I update the count and the index together rather than hunting for bob by name, which keeps the condition in step with the row order the other tests now assert ("alice Home News Friends bob").

The other tests need the same fix in their size checks and row strings. NetworksTest also needs to reuse ChatTest.write, so I drop its private modifier. PagesTest.page likewise becomes package-visible so ContactListTest can check the pages that open. The tests should pin down the new row order, the new indices, and bob's presence at index 4.